When a DecodeTask is built from a Uri instead of a file path, it cannot open the image and the preview never arrives. It should decode exactly like a path-based image. Its subsampling also shrinks large images much more than intended, which costs preview quality.

Right now the pixel decode always calls BitmapFactory.decodeFile(mFilePath, options). For a task created from a Uri, mFilePath is probably null, so that call gives back null and the task returns null as if the image were broken. The comment about reopening suggests the bounds pass already reads the Uri through an instream, but that stream has been used by then. So when mFilePath is null, I'll open mUri again through mContext.getContentResolver().openInputStream, decode with decodeStream using the same options, and close the stream. An IOException is caught and printed, which leaves tmp null, so the existing null or zero-size check still turns it into a failure.

The sample-size math is also wrong. Both Utils.getSampleSize and the divider loop here divide a pixel count by the sample factor as if it were linear. inSampleSize divides each side, so the pixel count falls by count * count. I'll square the factor in both places and use >= so that hitting the limit exactly counts as still above it. The Utils doc comment needs updating: 5000 against 1000 now gives 2, not 4. A test should build a DecodeTask from Uri.fromFile of a 400×200 panorama and check that exactly one preview of 400×200 comes back.